The nullable JSON readers in app.json are getting clearer names (nullableLong, nullableInt), and some config deserializers still import similar helpers from a separate jsonext package. Every deserializer, including the A/B auto-distributor config, should use the renamed app.json readers so config parsing stays consistent.

AbAutoDistributorDeserializer reads the timeout with root.getLongOrNull(KEY_TIMEOUT). When that returns null, it falls back to 3L. The tests object is still read with getAsJsonObject(KEY_TESTS).entrySet(), so it stays required. The long reader is being renamed to nullableLong in app.json, so this import and its one call site must switch to the new name.

This is purely a rename, so behaviour should not change. A missing timeout still yields 3L, a present one is used as is, and a missing tests object still throws. I am not keeping the old name as an alias. Two names for the same reader would let call sites drift, and some deserializers already pull lookalike helpers from jsonext.

The same switch is needed elsewhere. The battery consumption deserializer moves from jsonext to app.json. The ETS deserializer changes its int and long reads. getJsonObjectOrNull keeps its name. Any other caller of the old names probably still needs a look.

Existing tests should pin down two things: the 3L default when the timeout is absent, and the parsed value when it is present.